In the project list, rows sometimes show a stale icon from another project, or leave the title empty or stale. This happens when a project has no image, or when it has a title but no colour. Every row should show its own title and a gallery placeholder when there is no image, so recycled rows never show wrong data.

Right now onBindViewHolder loads the project image into ivProjectIcon with Glide only inside the branch where an image is present. When there is no image it does nothing, so a recycled ViewHolder keeps whatever the previous project loaded. The title is set only inside the combined check that the title and colour are both non-null and non-empty. A project with a title but no colour therefore shows an empty or leftover title. The cause in both cases is that the view is only written on the happy path.

For the icon, I'll add an else branch that loads R.drawable.ic_gallery through Glide rather than calling setImageResource directly. Going through Glide probably replaces any request still in flight for that ImageView, so a late image load can't overwrite the placeholder.

For the title, I'll call setText before the condition, so it runs for every row. A null title is fine here: setText with a null CharSequence probably just clears the text. The initials and colour stay inside the guard, because charAt(0) and the colour still need a non-empty title and colour.

I'll update the comment to match. A test should bind a row with an image, then rebind it to a project without an image and check that the placeholder is shown. A second case should bind a project with a title but an empty colour and check that the title appears.